The attack-swing code in this model, and in the other morph models that copy it, uses throwaway locals named f1, f2 and f3 for the eased swing progress, the sine lift taken from it, and the head-pitch term. The comments have to spell out which is which, and the numbering shifts between files, with f/f1/f2 in one and f1/f2/f3 in the next. I'd like these values to have descriptive names that are the same in every model, with the comments matching, so the swing math reads the same everywhere. Rendering must not change at all.

In this model the swing code appears twice. One branch writes to `field_178721_j`, probably the right leg judging by the comments, and the else branch writes to `rightArm`. Both compute the same three values. The first is the progress `field_217112_c` eased as 1 - (1 - p)^4 by squaring twice. The second is the sine of that eased value times π. The third is sin(pπ) times -(head pitch - 0.7) times 0.75. The first branch subtracts lift × 1.5 plus the tilt term from `rightArm.field_78795_f`. The else branch uses 1.2 in place of 1.5. Those values are currently called f1, f2 and f3, and the comments in the first branch refer to them by those names, for example "f1 = 1 - 0.0625 = 0.9375" and "f3 ≈ 1.11".

The trouble is readability and consistency, not behaviour. f1 is reassigned three times and means something different partway through. f2 and f3 carry no hint of their role. Other models have the same block under shifted names: WinchGreenSuitModel2 and StealthBlackSuitModel2 use f, f1 and f2. So "f2" means the lift in one file and the tilt term in another. Anyone comparing models or reading a comment has to remap the names each time.

I'll rename them to `swingEase`, `swingLift` and `swingTilt` and use those same three names in every model that has this block, in the same order they are computed. The code's duplication points toward a shared helper on `MorphModel`, but the variants differ. Pegasus reads `rightArm.field_78795_f` with 0.1 and 0.15 in place of the head pitch with 0.7 and 0.75. The lift multiplier is 1.5 or 1.2 depending on the branch. Some models write `f *= f` and others write `f = f * f`, and some cast to double explicitly. Folding all of that into one helper would mean choosing parameters and would risk float/double drift. A plain rename keeps each expression exactly as it is, which makes review trivial and keeps the rendered output identical.

Scope is safe. Each branch declares its locals inside its own block, so using the same names in the if and else branches causes no clash. Nothing outside these blocks refers to the old names. The arithmetic, the constants 3.1415927F, 1.5D and 1.2D, the (double) and (float) casts, and the additions to `field_78796_g` and `field_78808_h` after the block all stay as they are.

The comments must follow the rename. The explanatory comments in the first branch name f1, f2 and f3 explicitly, and other files have similar ones: Pegasus's "so f2 = sin(0.9375π)", PoisonPink's "f1 = 1-(1-p)^4" and the SeiryuHeavyPartialModel note about f3. Each of those needs the new name, rewrapped where the line gets longer, and the numbers such as 0.9375, ≈ 0.195 and ≈ 1.11 stay as they are. I also need to check every other morph model that carries this swing block so that none is left with the old numbering.

Since this is meant to be a pure rename, a test should pin down that the output is unchanged. For a few swing progress values, say 0.25, 0.5 and 1.0, and a couple of head pitches including -π/4, the resulting `field_78795_f` of the swung part should match the current values exactly, in both the 1.5 branch and the 1.2 branch. A sanity check that the eased value at p = 0.5 is 0.9375 would also guard the comment's arithmetic. Beyond that, a compile and a visual check of the swing animation in game should be enough.